In the posts list, rows can show content that belongs to another entry. When a reply-to-post, reply-to-comment or plain post entry arrives without its topic info, or a reply-to-comment arrives without its comment info, a recycled row keeps the title, body text, quoted comment or picture from whatever entry it showed before. Users then see the wrong post next to their reply. Each row should show only what its own entry carries, and show nothing in those places when the data is missing. The praise and comment lists need the same fix.

Right now each view type in `PostsAdapter` fills its topic-related views only inside a null check. The reply-posts row sets `tvPostsOthersTitle` only when `getTopicInfo()` is non-null. The reply-comment row does the same for `postsOthersTitle`, and sets `othersComment` only when `getCommentInfo()` is non-null. The plain post row fills `tvTitle`, `tvContent` and the picture only inside its guarded branch and has no else. The comment beside `othersComment` already admits that a recycled row may show old text. RecyclerView reuses holders, so any view the bind code skips keeps the last item's value.

For the two reply rows, the smallest complete fix is to always write the text views and use an empty string when the info is missing. The alternative is to hide a container, as I'm doing for `llPostsInfo` in `PraiseMeAdapter` and `CommentMeAdapter`. Here, though, the stale parts are single text views, so blanking them keeps the layout unchanged and leaves no null-check branches to forget. For the plain post row there are three views to reset. I clear `tvTitle` and `tvContent` and set `ivPostsPic` to GONE in a new else branch, so an old picture cannot linger.

One edge case: once the else branch hides `ivPostsPic`, a later bind with a topic has to make it visible again. Otherwise a post with images could stay without its picture. I still need to check how the topic branch handles the picture's visibility. A topic that has an empty image list is a separate path inside that branch, and it also needs a look for a leftover picture. I'm not touching the delete listeners or their stale-position note here.

Tests should bind one holder first to an entry that has topic (and comment) info, then to an entry without it, and assert that the titles, content and quoted comment are empty and the picture is not visible. For the praise and comment adapters, the test should bind the same way and assert that `ll_posts_info` goes from VISIBLE to GONE.